The value callback's second argument is documented and named as the value's index, but it is meant to be the value's length in bytes. Implementers reading the contract get the wrong idea of what they receive. The interface and the joiner's description should say "length".

ValueCallback.onValue takes a SliceInputStream and an int, and its Javadoc calls the int the value's index. ValueJoiner follows that wording: its class comment says it appends each callback index, and onValue appends the parameter named index after a ", " separator for every call but the first. The intended meaning is the value's length in bytes, so the name and documentation mislead anyone writing a callback. The code that invokes onValue probably already passes a length, but I still need to check each call site to be sure it matches the corrected contract.

This is a fix to naming and documentation, not to behaviour. I rename the parameter to length in the interface and in ValueJoiner, update the interface Javadoc to say length in bytes, and change the class comment's example to speak of lengths 0, 2 and 5 giving "0, 2, 5". The joiner still appends whatever int it receives, so its output does not change. Other ValueCallback implementations and their comments may still say index and need a look. A test only needs to confirm that the joiner produces "0, 2, 5" for those three values and adds no separator before the first.